Tidy the readability of ScrollingBehavior. The touch detector setup keeps a throwaway local variable for the fling controller. The drag-intercept attribute read has redundant parentheses. Behavior must stay exactly the same, and the code should read more cleanly alongside the naming cleanup going on in related layout classes.

Right now createTouchDetector calls AnimatorBase.fixLocaleCompat, builds an OverScrollFlingController from the context and view.isHorizontalScrollBarEnabled(), and stores it in a local. Its only use is to pass it straight into the TouchGestureDetector constructor. The local adds nothing, so I'll construct the controller inline in the return expression. Argument evaluation order is unchanged, and fixLocaleCompat still runs first. In the constructor, disallowIntercept is assigned a.getBoolean(1, false) wrapped in a redundant pair of parentheses, and I'll drop them. The neighbouring reads of indices 2, 3 and 0 and their defaults stay as they are.

This is purely cosmetic and matches the renaming of opaque locals like lp2 and useScreenHeight2 in other classes. Nothing else here needs to change. No new test is really needed. At most, an existing test should confirm that the default drag threshold and the defaults for intercept, overscroll and edge color still resolve the same way.